The order list screen does not wire up properly. Its views are bound through hard-coded numeric resource IDs, and its refresh handling goes through an unclear call on the refresh layout with a listener that is not a SmartRefresh listener at all. Pulling down should reload the first page and replace the list, and scrolling to the bottom should load the next page, both with the "all" filter.

In OrderListActivity, `@BindView` uses the literals 2131296645 and 2131296647 for the RecyclerView and the SmartRefreshLayout. Those values stop matching as soon as resource IDs are regenerated, so I bind through `R.id.rv_order_list` and `R.id.smart_refresh_layout` and import the app's `R`. The listeners are attached with `mRefreshLayout.a(...)`, whose meaning is unclear. `OrderListRefreshListener` implements `FragmentEventListener.onRefresh(Event)`, not anything SmartRefresh calls. It bumps the page number and then loads, which is really load-more behaviour.

I make `OrderListRefreshListener` implement `OnLoadMoreListener`. I add `OrderListLoadMoreListener` as an `OnRefreshListener` that sets the page back to 1 and calls `loadOrders(1, "all")`. Both are registered through the explicit `setOnRefreshListener` and `setOnLoadMoreListener`. The class names end up the opposite of their roles. I keep them to limit churn and note the mismatch in the class comment, but it is easy to mix up at the call site, so I check the pairing carefully. A test should pin down three things: a pull resets `pageNum` to 1 and requests page 1 with "all"; a load-more requests the incremented page; and both views resolve from the layout.